The restart action in the game-start click listener relies on fragment internals that are not part of the public fragment API: it builds transactions directly and reads a fragment's arguments field. It also hands the 5-player game's player collection to the new game in the wrong form. Beyond that, restarting a 5-player game pops the 3/4-player "game" back-stack entry instead of its own, so old 5-player screens can pile up. Restart should work through the supported API and behave the same for both game types, with each one replacing its own back-stack entry.

Right now both restart branches create a `BackStackRecord` by hand from the activity's support fragment manager. They also read `fragment3p.mArguments` and `fragment5p.mArguments` directly to copy the "data" string into the new game's arguments. Both are internals of the fragment library that application code should not touch. The supported route is `getSupportFragmentManager().beginTransaction()`, which returns a `FragmentTransaction`, together with `getArguments()`. I'm moving both branches onto those. `addToBackStack` and `replace` are already called on the transaction, so nothing else about how it is built has to change.

The 5-player branch has a real behaviour bug. It calls `popBackStack("game", 1)`, but it pushes its own entry as "game_5p". The pop therefore looks for the 3/4-player entry name, and the earlier "game_5p" entry stays on the stack under the new one. Popping "game_5p" inclusively matches what the 3/4-player branch does with "game" and keeps the stack flat across repeated restarts.

`fragment5p.game.getPlayers()` is probably a list, while `GameFragment2.players` is an array of `Player`. The current assignment doesn't fit that. I'll convert with `toArray(new Player[0])`, which needs the `Player` import from `com.jaldarix.ludooffline.game`. An empty player list just gives an empty array. The existing null check on `game` and `getPlayers()` still decides whether we log "GameObject or GamePlayer is null" instead. I should check that the 3/4-player `players` field really takes the list as it is, since I'm leaving that assignment alone.

Edge cases stay as they are. If the arguments are null, `getArguments().getString` still throws, and the surrounding handling only logs the failed restart. I'm keeping that and shortening the comment to match. The `added && resumed` guard still protects the 5-player path. For tests: restarting a 3/4-player game and then a 5-player game several times should leave exactly one entry of each tag on the back stack. The new fragment should receive the same "data" string as before. The new 5-player game's `players` array should hold the previous game's players in the same order.